The load and expand paths in this playlist manager service are cluttered with null checks on playlists that are already known to be non-null. In the load path the same check is simply written twice, one inside the other. These guards make the success paths harder to read and suggest that a null playlist can still appear there, which misleads anyone maintaining the code. I want the redundant guards gone so the control flow states plainly what is guaranteed. Behaviour must not change: the same broadcasts go out in the same order, and the current playlist is set before each one.

On load, once `playlist != null` has been checked, the code tests `playlist != null` a second time before it builds the ACTION_BROADCAST_PLAYLIST_LOADED intent. That intent gets EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `setCurrentPlaylist(playlist)` runs before `sendBroadcast`. The inner test can never fail, so it is pure noise. On expand, the branch after the cancellation case is written as `else if (sourcePlaylist != null)`. The cancellation branch beside it already reads `sourcePlaylist.id` when it calls `broadcastError`, so this code already assumes a non-null source. Before I drop that condition, I still need to check how the surrounding code guards `sourcePlaylist`. Later, after `AudioService.onPlaylistExpanded(targetPlaylist)`, the EXPANDED broadcast is wrapped in `if (targetPlaylist != null)`.

The extra guards make it look as though a null playlist can reach these points, and they hide the real invariant. I could leave them in as defensive checks, but a silent skip would be worse than a visible failure. If a null ever did get through, we would neither broadcast nor update the current playlist, and receivers waiting for EXPANDED would hang with no sign of why. So I am flattening the blocks: the nested test becomes unconditional code, and `else if` becomes a plain `else`. I keep every statement and its order exactly as it is, including setting the current playlist before the broadcast. Receivers that call `getCurrentPlaylist()` rely on that ordering.

The risky edge is the expand path. I have to confirm that the enclosing branch only runs when expansion actually produced a `targetPlaylist`, and that `sourcePlaylist` is checked before the cancellation test. If either can still be null, dropping the guard turns a silent no-op into a NullPointerException. Probably they can't be null, but I want to read that code rather than assume it. The sibling playlist manager classes have the same duplicated checks in their load and expand paths. They should get the same cleanup so the implementations stay alike.

Tests should pin down the following. A successful load sends PLAYLIST_LOADED with the filename and playlist id, and the current playlist is already updated when a receiver observes the broadcast. A successful expand calls `onPlaylistExpanded`, then sends PLAYLIST_EXPANDED with the target's id after the current playlist has been replaced. With autoSave on, saving still follows. A cancelled expand still sends the error broadcast with the source id. A null load result still takes the else path, which stays as it is.